The API client's server address is fixed at build time, so it cannot be pointed at a test or mock server without rebuilding. Running with the system property kissfit.baseUrl should redirect all calls to that server. JSON conversion should also move to fastjson's standard Retrofit converter.

Right now RetrofitClient builds its Retrofit instance from ApiConstants.BASE_URL and our own JsonConverterFactory. I want the address to come from ApiConfig.baseUrl, where a System.getProperty lookup on kissfit.baseUrl can replace the debugMode-based default. Retrofit rejects a base URL that does not end with "/". The production default in ApiConfig currently lacks that slash, so I add it. The javadoc tells anyone setting the property to include it too. baseUrl is a static final fixed when ApiConfig loads, so the property has to be set before that happens. Flipping debugMode afterwards still changes nothing.

For JSON I switch to fastjson's Retrofit2ConverterFactory rather than keep maintaining JsonConverterFactory. That class probably can go, but other callers still need a look first. Fastjson's parsing of our response models also needs checking. A test should confirm that retrofit's base URL equals the property when it is set and falls back to the slash-terminated default when it is not.